ConfigWidgetActivity exposes several methods that all do the same thing. refreshPreview, applyConfig and updateWidget each just call updatePreview, and getCurrentWidget duplicates getWidgetInfo. Callers are split across these names, which makes the code harder to read and maintain. Consolidate on one name for each operation.

In ConfigWidgetActivity, refreshPreview, applyConfig and updateWidget each only call updatePreview, and getCurrentWidget returns the same widget field that the accessor just above it returns, which is probably getWidgetInfo. The pickers and listeners use different aliases. OpacityPickListener2 and RadiusPickListener2 call applyConfig. The text size, color, visibility and typeface listeners call updateWidget. The font and background fragments call refreshPreview and getCurrentWidget. I am keeping updatePreview and getWidgetInfo, removing the aliases, and pointing every caller at those two. I am not keeping the aliases as deprecated wrappers, because the callers I know of are all inside the app.

Each caller keeps its behavior, since every alias delegated straight through. In OpacityPickListener2 the config is written before the label and the redraw, and that order stays. The comments that name applyConfig need to name updatePreview instead. I should grep the rest of the project for any remaining uses of the four removed names. If one is missed, the build fails, which catches it. The check that matters is that the project compiles and that changing a setting still redraws the preview.